Several peer test classes (the clipboard service, the native switch view, the OkHttp request body and the passwords activity) each carry an identical copy of the check that a peer keeps managed-peer references alive until they are cleared. Collapse these copies into one shared check so the behaviour is specified once and stays consistent across peer types.

Today ClipboardBackgroundTaskTest's service test clears references, adds a fresh object with monodroidAddReference, holds it only through a WeakReference, calls System.gc() and asserts it survives. It then calls monodroidClearReferences and loops up to 20 garbage collections, asserting the referent is gone. NativeSwitchTest, OkHttpPeersTest and PasswordAutofillPeersTest hold the same body with only the receiver changed. Any tweak to this GC-sensitive check, such as the retry count, has to be made in four places, and the copies could drift apart.

The two methods all these peers share come from mono.android.IGCUserPeer, so I will lift the body into a public static assertKeepsReferencesUntilCleared(IGCUserPeer) in PasswordAutofillPeersTest, whose activity test already has the same code. A separate helper class would also work, but reusing an existing test class keeps the change small. The other three classes, ClipboardBackgroundTaskTest among them, import obnevex.PasswordAutofillPeersTest and drop their WeakReference, assertNotNull and assertNull imports, which are no longer used. Each still needs its own @Test, because each peer type is what is being checked. The assertions themselves, including the single gc before assertNotNull and the bounded gc loop before assertNull, stay exactly as they are.